The SDK repositories still import ToStringHelper from util.network, call ToStringHelper.enqueueCall, and obtain Retrofit through getRetrofit(). The helper and the base repository are being reorganised: the helper now lives in common.util and its entry point is called enqueue, and the base class exposes retrofit as a property. The loan-repayment repository, and its sibling repositories, need to follow so that the SDK keeps compiling and every call is routed through one shared helper. Behaviour should stay the same: same endpoints, same listeners, same services, same construction-time failure when Retrofit is unavailable.

SDKLoanRepaymentRepository builds two services when it is constructed. api is a ServiceApi and installmentApi is an InstallmentApi, and both come from getRetrofit()?.create(...)!!. If getRetrofit() returns null, the !! throws NullPointerException during construction. Every override then hands the listener and a Retrofit call to ToStringHelper.enqueueCall, which is imported from util.network.

Some methods use api: checkOtpLoanRepayment, getAccountLoansRepayment, getReportTransactionLoanRepayment and submitLoanRepayment. The rest use installmentApi: accounts, customer accounts, loan detail, loans, transactions, loanRepaymentSubmit and sendLoanRepaymentOtp. None of that changes. Only the names the file depends on need updating. The helper is now common.util.ToStringHelper with an enqueue function, and SDKBaseRepository exposes retrofit as a property instead of a getter call.

I could keep the old import and names working through a typealias or a forwarding function. The sibling repositories are moving at the same time, though, so that would leave two spellings of the same thing. SDKLoansRepository, SDKZarNeshanRepository, SDKInqueryCheckRepository and SDKLastStatementRepository all make the same swap. SDKIbanServiceRepository currently uses a top-level enqueueCall from sdk.network, and it switches to ToStringHelper.enqueue as well. Changing every call site to the single helper is simpler than keeping shims around.

I'm keeping the safe-call followed by !! exactly as it is. retrofit?.create(...)!! reads a little oddly, and whether retrofit is nullable at all still needs a look. Tightening that is a separate decision from a rename, though. The comment above the two properties describes the NullPointerException on construction, so I'll only reword it to say "retrofit" instead of "getRetrofit()". The properties stay var, so reassigning one still affects only the methods that use that service.

The risky parts are type compatibility and nullability. enqueue has to accept NetworkListener<T?> together with the Call types these APIs return, just as enqueueCall did. In IbanService the listeners are non-null (NetworkListener<LoansListResult>), so the helper's generic signature needs checking for both forms. SDKZarNeshanRepository also keeps one raw Retrofit Callback path, which is not routed through the helper. Other files not listed here, and any code still importing util.network.ToStringHelper or sdk.network.enqueueCall, will need the same update. A project-wide search for the old import and the old call name is the way to confirm nothing is left behind.

A test should show that each repository method still reaches the intended service and the intended endpoint with its arguments unchanged. Stubbing ServiceApi and InstallmentApi by reassigning the var properties makes this easy. It should also show that success and failure are delivered to the listener as before, which covers the helper's behaviour under its new name. A construction test with a null retrofit should still expect NullPointerException.